In the activity screen class ActivityBisedat, the button field that opens the "check new phrases" screen is named searchPhrase. That name suggests a search feature, but the button shows the check_new_phrases label and launches the phrase-generation screen. Rename the field so its name matches what the button does. On-screen behaviour should stay exactly the same. This is part of a wider naming cleanup across activities.

Right now ActivityBisedat holds a MaterialButton field called searchPhrase. It is bound to R.id.buttongenerateWordOnline, its text is set to R.string.check_new_phrases, and its click listener starts GenerateWordsOrPhraseActivity. None of that is searching, so the name misleads anyone reading onCreate. I'm renaming the field to newPhrasesButton, which fits the label and matches createListButton next to it. I'll leave the layout id alone. Renaming the id would mean editing the XML and any other code that uses it, which is more churn than a readability fix needs. The same cleanup is happening in TranslatorLevel, where translatedActivity becomes translatedActivityPopup.

The field is private, so only this class can reference it. I need to update the declaration, the findViewById assignment, the setText call and the setOnClickListener call, then grep the class for any leftover searchPhrase. Behaviour doesn't change, so no new test is needed. A quick check that the button still shows the new-phrases text and opens GenerateWordsOrPhraseActivity when tapped is enough.